The geolocation status manager no longer builds against the code around it. Its collaborators have moved packages or renamed their members: the compliance settings, the geo packet error model, the logger, the crash logger, the session manager and the tracking manager. The state collector also needs to reach several of the manager's members that are private today, and the geolocation screen has no way to observe the sync outcome as a trigger state. I want the manager to compile and to keep its current behaviour, including the refresh back-off, the error-rule naming and the default retry. It should also expose what the collector and the UI need.

Today the manager imports from packages that have moved. These include AppUtils for tracking, connectivity.ConnectionChangeDetector, geostatus.VelveTecStatusError, geotrigger.VelveTecTriggerIdle and session.SessionManager2. It also casts geoRepository to WHGGeoRepository before it calls fetchGeoLicense and sendGeoPack. It reads compliance fields under old names: minRefreshIntervalMillis, backOffThresholdMillis, backOffFactor and maxBackOffMillis. It reads packet error fields as errorRules, subRules, details and retry. For logging it calls logDebug, clearStack and logError, and it gets the session id from the session state through it?.sessionId. None of these match what the surrounding code provides now, so I rewire the imports. I alias where a name is used widely in the body, such as VelveTecStatusError to VelveTecRuleViolation, VelveTecTriggerIdle to VelveTecIdle and the network detector. That keeps the body almost the same.

The cast to WHGGeoRepository can go if the repository type on GeoRepositoryHolder now declares both calls. That fits geo.GeoRepository, which the WHG repository implements. Removing the cast also removes this class's dependency on an internal implementation. I still need to confirm that the interface declares both methods with the same return shapes, licence and refreshTime on one and the response fields on the other.

GeolocationStateCollector now drives the manager from outside. It sets latestRequestId, reads sessionManager and complianceConfigurationManager, and calls fetchGeoLocationStatus, fetchVelveTecLicence and logGeotagDebug. It also reaches the client handler and the storage as velveTecClientHandler and velveTecStorageManager. So these members lose private, and I add read-only accessors over the existing Impl fields rather than renaming the constructor parameters. That leaves the body and the injection sites alone. I widen geoPacketPrimaryErrorMapper to Any because its old type no longer resolves. I need to check that nothing in this class still calls it, because a call would fail to compile.

The view model needs the sync outcome as a trigger state. I derive it from syncStateFlow with a map instead of adding a second mutable flow, so the two cannot drift apart. A failure becomes VelveTecFailure(false, error), success becomes VelveTecRestricted and loading becomes VelveTecVerified. The when over VelveTecStatusStateType has to stay exhaustive. A trackingJob field holds the job that routes trigger states, so the controller can cancel it.

Some behaviour must stay the same under the new names. The refresh interval is still coerced up to the configured minimum, now defaultTimeToLive. Below longStatusCallThreshold, the back-off is the interval times maxStatusCallBufferRatio, capped at maxStatusCallBuffer. At or above the threshold it is the cap itself. The back-off is then subtracted from the interval. The error name still comes from the first rule, and for BOUNDARY from the first sub-rule's name, unless there is a jurisdiction switch. The retry still defaults to true when showRetry is null, and title replaces details. For the session id, the map now ignores the emitted state and calls getSessionId(). distinctUntilChanged still suppresses repeats, but the value is read at emission time. That should be equivalent as long as getSessionId reflects the current state.

Tests should pin down the documented back-off example. With an interval of 60000 ms, a ratio of 0.2 and a cap of 60000, the back-off is 12000 and the next check comes at 48000. They should check that the cap applies at the threshold exactly, since the comparison is strictly less-than. They should cover the BOUNDARY sub-rule naming and the true default for retry. They should also cover each branch of the UI mapping from sync state to trigger state.